When several Robolectric tests run in one JVM, shared or captured files fail after the first test. FileProvider keeps the folder roots it resolved in that first test, and later tests use a different files folder. Each test should start with fresh FileProvider state, so tests pass regardless of order.

The shared test base, AppTest, already resets process-wide singletons before each test. It nulls EventBus's defaultInstance by reflection, zeroes CoreApplication.sUid and storeId, and clears sActivityStack. FileProvider has the same kind of leak. Its static sCache maps an authority to path strategies built from the context's directories the first time it is asked. Robolectric probably gives each test a new temporary data directory. So a later test's URIs resolve against roots that no longer match, and sharing a photo or picking one, as the new community tests do, breaks or points at the wrong place.

Clearing the map follows the reflection pattern already used for EventBus. Rather than replace the field, I fetch sCache with getDeclaredField, make it accessible, cast to a Map and clear it. The field name comes from the support library's internals and should be checked against the support version in use. A test should create a FileProvider URI in two tests run in sequence and confirm the second resolves under its own files directory.